The offline HTML rewriter, which swaps uncached video, img and iframe elements for an "offline" placeholder, calls the HTML parsing library through short, unclear names such as `a.a`, `R0`, `C0`, `U`, `l0`, `i0` and `h0`, and types everything as `i_2`. No one can tell from reading it what each call does, and that makes bugs in offline rendering hard to review or fix. It should read in terms of the library's normal public API, and the HTML it produces should stay the same. The same cleanup is going on in other modules.

The rewriter parses the incoming HTML and goes through every `video`, `img` and `iframe` element. It works out each element's media URL. That is the element's own `src` if it is non-empty, and otherwise it falls back, probably through `sourceUrl`, to the `src` of a nested `source` element. When `shouldRewrite` says the media is not cached locally, the element is replaced with a placeholder built by `createPlaceholder`. That placeholder is a styled outer div holding a 60px-wide image pointing at `offlineCloud` and a text div with the localized string. At the end the document is serialized back to a string. All of this is written against names whose meaning is unclear. The logic itself is fine, so this is a readability and maintainability need, not a behaviour bug.

The plan is to give every reference its real jsoup name. The parser entry becomes `Jsoup.parse`, the element type becomes `Element`, and the calls become `select`, `attr` (for both set and get), `appendChild`, `append`, `replaceWith` and `html()`. I am keeping the structure exactly as it is, including the inline style strings and the loop over `select("video,img,iframe")`. That way a reviewer can match each old call to its new name one for one. I am not restructuring the class, because mixing a rename with a logic change would hide any behaviour change inside the noise.

There are edge cases I need to be careful about. For the text node I am writing `append(text)`. That parses its argument as HTML, so it probably matches what `h0` did, but I want to confirm it and not assume `appendText`. `select("source").attr("src")` returns an empty string when there is no `source` child, not null, so the `isNullOrEmpty` check in `mediaUrl` still behaves. Replacing elements while looping over a `select` result is safe, because the result is a snapshot list.

The same renaming is landing in related classes: the chart builder, the entity placeholder replacer using Gson, RxJava and Timber, and the REST client using RxJava and okhttp. This file only needs its own imports and calls fixed. A test should feed HTML with a cached image, an uncached img, an uncached iframe and a video that has only a `source` child. It should then assert that only the uncached ones become the placeholder div, with the cloud image at 60px and the localized text. It should also check that the rest of the document comes back from `html()` unchanged.